Activities that overrode the base activity's hooks use inconsistent, unclear names for the same ideas: the full-screen opt-in, the view-model setup step, and pushing a view below the status bar. The base activity's hook names should be consistent and describe their purpose, and every activity should keep working after the rename.

Right now FeedbackActivity opts into edge-to-edge layout by returning true from shouldInflateBinding, builds its view model in createViewModel, and offsets its top bar with setupTopBar. InviteActivity and BrowserActivity express the same opt-in through isFullscreenEnabled and hasBackNavigation. InviteActivity offsets its spacer with bindContent. Those names say little about what the hooks do, so I am standardizing on isImmersionEnabled for the opt-in, initViewModel for view-model setup, and applyStatusBarMargin for the helper that pushes a view below the status bar.

The base activity declares these hooks, so it has to be renamed with them. Every subclass still needs checking, because a subclass that keeps an old @Override name stops compiling. A subclass without @Override would be worse: it compiles and silently loses its immersion or view-model setup. A test should start FeedbackActivity and confirm two things: the view model is set on the binding, and the top bar still gets the status-bar margin.